The prover has no rule for splitting a goal on whether a variable is zero or the successor of its predecessor. This means a simple lemma like `n = zero ∨ n = succ(pred(n))` over the nat specification can't be closed. Users need a "constructor cut" rule that proves such case splits and leaves no open goals.

The existing test builds the nat specification with an empty lemmas section. It then works in natp, proves zpl by structural induction with PL Heuristics, and checks the induction-variable suggestion, the base-case goal and that zpl closes. Structural induction is the only constructor-based rule this test exercises. There is no way to reason by cases over constructors when induction is not needed. I am adding a "constructor cut" rule and registering it so that `rule constructor cut` is accepted. Where the rule lives and how rules are looked up by name still needs a look.

Rather than add a separate test, I am extending this one, since make_nat already sets up the spec. I am adding a cz lemma to the nat lemmas section. Before working in natp, the script proves cz in nat with one application of constructor cut and then save-close. The test should pin down that "The proof of cz has no open goals." appears. The rule alone has to discharge the disjunction, because no heuristics run before that save-close. The later zpl assertions stay unchanged, so the existing induction behaviour is still covered in the same run.